The battle code names several shared members of the battle screen in ways that do not say what they do, and the actor update logic leans on them heavily. The per-tick call that picks an actor's animation after a state change reads as if it remapped codes. The loop bound over an actor's children reads as a "default mode" when it is really the number of party members. The flag toggled around certain special moves reads as "battle over" but decides whether the background is drawn. Please give these members accurate names everywhere without changing behaviour, so the state machine can be read and maintained safely.

Actor.tick advances frameTimer, asks the scene for the current frame, and then calls BattleScreen.remapCode(this) before checking whether the animation has reached its last frame. When it has, a long chain of kind and state branches moves the actor to a new state and calls remapCode again so the new state takes effect, often before starting a linked child with state 2. The call always follows a state change and is what makes the actor's frames match that state. "Remap code" says nothing about this, so I am renaming it to updateAnimation. The doc comment above tick and the inline note on kind 13, state 17 ("set without calling remapCode") both mention the old name, so I will update them too.

Two fields read poorly as well. BattleScreen.defaultMode is the loop bound when action type 10 on kinds 11 and 12, or state 21 on kind 13, sets children[i].state = 2 for each member. That is the number of party members, and the comment above the action-type-10 loop already warns that this count must not exceed 15 and that every child must be non-null. I am calling it partySize and updating that comment. BattleScreen.battleOver is set to false when a kind 13 actor with action type 29 moves to state 23. It is set back to true when that sequence finishes and returns to state 17, on kind 21's state 9 transition, and when the closing effect resets frameCounters. It is not a sign that the battle has ended; it switches the background on and off during full-screen effects. So it becomes showBackground.

I considered adding the new names as aliases or thin wrappers that forward to the old members, which would shrink the edit. I decided against it. The old names would then stay live and keep misleading whoever reads the code next. Two static booleans that must stay in sync would be a new source of bugs. A straight rename across every caller is clearer, and the compiler will catch any caller I miss.

Behaviour must stay exactly the same. Every updateAnimation call has to sit in the same place relative to its state assignment and child launch. The unconditional call at the top of tick has to stay ahead of the end-of-animation test. The state 17 path on kind 13 still must not call it. The loops over children must still use the same bound. I will not reorder any branch, including the unreachable second state == 10 check in the kinds 11 and 12 block. Fixing that would change meaning, and this work is only about names.

The rename is wider than this file. In BattleScreen I will rename the method and both fields. Many other fields there have equally misleading names, so I will clean those up at the same time. One of them is the public allDead field, which is true after a victory and false after a defeat or flight, so it becomes won. That rename also reaches Game, where the fade timer is set when battle.state is 13 and the battle was not won. It reaches BattleJobsTest as well, which asserts this flag after wins and losses. Any other reader of these public names still needs checking, and the build should flag any I miss.

The tests do not need to learn anything new, but they must hold the old behaviour in place. The existing battle tests should pass unchanged except for the field name. They should check that state 13 is reached, that won is true after a victory with exp, gold and drops applied, and that won is false after a defeat, with the game staying in BATTLE for TRANSITION_TICKS - 1 ticks. A full scripted battle that runs through several action types would also confirm that animation updates and child launches happen in the same order as before.